Decompressing deflate data that is truncated, or that needs a preset dictionary, hangs forever in the Compressor's inflate loop instead of failing. Such input should be treated as corrupt so that the method returns null like other bad input, rather than freezing the calling thread.

Right now the loop only stops when the Inflater reports finished(). When the input runs out early, inflate keeps returning 0 while finished() stays false, and the loop spins forever writing nothing. The same thing happens when the stream asks for a dictionary, because we never supply one. I want to detect "no progress" in either case: a count of 0 together with needsInput() or needsDictionary(). When that happens, I throw a DataFormatException, which needs its import.

I am throwing rather than breaking out of the loop. A break would leave ret built from partial output and hide the corruption. The exception should reach the existing error handling, so ret stays null. I still need to check that the surrounding catch actually covers DataFormatException. A count of 0 with more input still pending should keep looping. Tests should cover three things: truncated input returns null promptly, dictionary-compressed input returns null, and valid input still round-trips.